The payment-tools view model no longer builds against the current APIs. Several helpers it relies on have moved or been renamed, and some accessors are now properties where methods were, or methods where properties were. It also pushes values through short, unclear calls like `o(...)` instead of ordinary LiveData assignment. Beyond that, it posts `null` into `pelneNia` and `resultMessage` even though both are declared non-null. I want the screen to compile against the current APIs and to declare its nullable streams honestly, with no change to how the screen behaves, so the payment flow can ship again.

Today the view model emits through `o(...)` on its `SingleLiveEvent` fields. That is an unclear shorthand, not the standard LiveData surface. It reads the scenario with `getTopUpType()` and `getPaymentScreen()`, and the tools with `pelneNiaUseCase.selectedTool` and `.tools`. It checks authorisation with `bnplUseCase.isAuthorized()` and imports `BooleanUtils` from `app.extensions`. The use cases and utility packages now expose different shapes. Scenario data comes from Kotlin properties `topUpType` and `paymentScreen`. The tool getters are `getSelectedTool()` and `getTools()`, the BNPL check is `isAuthorization()`, and `BooleanUtils` lives under `app.util`. I align every call site with those shapes.

The type problem is real, not only cosmetic. `onRetry` and `onStart` both set `resultMessage` to `null` to clear a stale result. `onStart` can also set `pelneNia` to `null` when the use case has no tool list. Both fields are currently typed as non-null, so that only works through the loose `o` call. I make them `SingleLiveEvent<List<PaymentMethodItem2>?>` and `SingleLiveEvent<ObvoVikResult?>`, and I widen the interface to `LiveData<...?>` to match. `syneRelVisible` keeps `Boolean` because it never receives null. Writing through `.value =` then type-checks on its own.

I could instead keep the streams non-null and skip the clearing writes, or emit an empty list in place of null. Either would change behaviour. An empty list would reach the adapter, while a null is skipped by `observeNonNull`, and dropping the clear would let an old result be redelivered on retry. Nullable types keep exactly the current semantics.

Using `.value =` means a synchronous set rather than a post. These entry points are fragment lifecycle and click callbacks, so they probably run on the main thread, but I still need to confirm that nothing calls `onRetry` or the tool selection from a background thread. The logic itself stays as it is. A null `getSelectedTool()` gives a null `isPromised`, which `BooleanUtils.isTrue` treats as false, so payment proceeds. A promised payment while `isLoading()` emits the result for `ObvoVikActionMessage(6)` and returns before `doPayment()`. In the `MINI_WIDGET` scenario, the `BUTTON` widget finishes the activity, other widget types do nothing, and `MINI_WIDGET` shows the syne rel only through `showSyneRel`.

The fragment must move in step. It should register with `lifecycle.addObserver`, switch to the receiver-style `observeNonNull`, use `ViewUtils.setOnClick` from `utils`, and pass the renamed `TitleType.TextTitle` arguments `showBackArrow`, `isFullScreen` and `titleGravity`. Other consumers of `PelneNiaViewModel` probably need their types widened too, and I still have to check them.

Tests should pin down five things. First, `onStart` with a null tool list emits null, and nothing reaches the adapter. Second, an authorised user sees only tools where `isBnplAvailable` is true, while an unauthorised user sees the full list. Third, `onStart` and `onRetry` both clear `resultMessage` to null, and `onRetry` does so before it routes by `topUpType`. Fourth, a promised tool selected during loading yields the action-6 result and never calls `doPayment()`. Fifth, with no selected tool, payment proceeds.